The phone signal strength that the game reports is never updated. The activity creates a phone-state listener and fetches the TelephonyManager, but nothing ever feeds signal readings to that listener. The game needs live signal strength so it can show the player's connection quality.

In onCreate, GameActivity builds m_myListener as a MyPhoneStateListener and takes m_tel_mgr from the telephony service. It never passes the listener to that manager, so its signal callbacks never fire, and whatever value it keeps stays at its starting value. The fix is to call listen on m_tel_mgr with the listener and LISTEN_SIGNAL_STRENGTHS right after both exist, before the Wi-Fi manager is set up. I keep the existing listener class and do not add a new one, since it is already meant for this job. I am also adding a TAG constant for logging in this class.

Still to check: whether the listener should be unregistered with LISTEN_NONE when the activity pauses or is destroyed. Without that it probably keeps running, or holds on to the activity, after the activity goes away. A Robolectric test should launch the activity, push a signal-strength change through the shadow TelephonyManager, and confirm that the value the listener keeps gets updated.